Clicks on the meetings list should go through the project's shared, code-dispatched click listeners, like the participant, meeting-date and filter views, rather than an inline lambda in the adapter. Tapping a meeting must still open its details for exactly the meeting bound to that row.

Right now `MeetingsAdapter.onBindViewHolder` sets a lambda on every bind. The lambda captures the current `meeting` and calls `openDetails` with a bundle keyed "EMPLOYEE_MEETINGS_FRAGMENT_MEETING". The comment there explains why: because a fresh listener is set on each bind, a recycled view never keeps the previous meeting. The meeting-date view already hands its add-to-calendar click to `CalendarEntryMeetingClickListener` with code 2. I want this list to use the same class with code 1, passing the adapter and the meeting, so meeting clicks live in one place.

I still build the listener inside the bind, not once per holder, so the recycling guarantee holds. The code-1 branch has to call the adapter's `openDetails` with the same bundle key, so `openDetails` probably needs to be reachable from that class. I also need to check that code 2 can't be reached from here. `bundleOf` may become unused in this file. A test should bind two meetings to one recycled holder, click, and check that details open for the second meeting under that key.